Bottom navigation events are published with bare integer codes such as 0, 7 and 15 across the app. Readers can't tell which tab each number means, and a wrong code is easy to slip in. The wanted outcome is that every tab switch names its destination.

In MyAccountNavViewModel, navigateToCatalog, navigateToHome and navigateToProfile publish BottomNavigationEvent with 15, 0 and 7. The same codes appear in the dashboard, booking and appointment view models, and the dashboard's WidgetNavigationEvent handler matches on them too. Because they are raw ints, nothing ties 15 to the catalog tab except a comment and convention. If one side drifts, navigation silently goes to the wrong tab. A shared ButtonType annotation in the domain module, with named constants such as CATALOG_CAR, HOME and PROFILE, keeps the int type, so BottomNavigationEvent and the LiveData consumers probably need no signature change.

I'm not defining local constants in each view model, because the publishers and the dashboard listener must agree on one source. Each constant has to keep exactly the old value, since other modules and possibly server-driven widgets probably still send these ints. A test should confirm that navigateToCatalog, navigateToHome and navigateToProfile still emit events carrying 15, 0 and 7. It should also confirm that navigateToProfile still calls actionEventMyAccount first.